The song player screen no longer builds against the reworked data and view code. Downloaded works are now looked up through the local work manager rather than the old DAO. The work record now calls the singer anchorId and userName, the song it was sung to pairId, and also carries headUrl and playMode. The bottom bar, status request and music view have renamed methods. The screen needs to work as before: play a downloaded copy when one exists, count the play for logged-in users, show the slides, and load the song's extras only when the work has a song.

Today the activity calls LocalWorkDao.findByWorkId for type 1 works and falls back to workUrl when there is no local record. It hands fullscreenBottomBar.getOperateView() to NormalControl and calls statusRequest.load for a logged-in user. When it already has a WorkInfo, it calls musicView.setupPlayer and starts the background task from longId, middleId, nickname and headUrl, but only when middleId is positive. WorkInfo now has anchorId, userName, pairId, headUrl and playMode, and the other references have moved as well. Every one of these calls needs to target the current API.

I keep each behaviour the same and change only the name behind it. The type 1 lookup goes through LocalWorkManager.findWork, and a null result still falls through to workUrl. The bottom bar hands over getBusinessLayout(). The play count is sent with statusRequest.addPlayCount, still only when UserManager reports a session. The images load through musicView.loadImages with workInfo.playMode. The guard becomes pairId > 0, and startBackgroundTask receives anchorId, pairId, userName and headUrl in that order. I could restructure the method, but that would widen the change without need.

The reply to the detail request has to take the same steps as the in-hand path: call loadImages with playMode, and start the background task only when pairId is positive. That way a work opened either way behaves alike. WorkInfo reads pairId from "song_id" with a default of 0, so a work without a song never starts the task. A test should check four things. First, a type 1 work with a local record plays its filePath. Second, a type 1 work without one, or any other type, plays workUrl. Third, the play count is sent only with a session. Fourth, startBackgroundTask is called with anchorId, pairId, userName and headUrl exactly when pairId is above zero.